The shared Utils singleton gives no way to reach the library's build configuration. Code that already goes through Utils.getInstance() has to look elsewhere for build-specific settings. Utils should expose the library build configuration so callers can read it from one familiar place.

Utils is a lazily-free singleton: a private constructor and a static getInstance() that returns instance. It already holds shared state such as routeLocations, routeLatLng and the tempNvp map, and it imports TrmExtParams from the flow package, but nothing in it refers to the Trm build configuration. Trm appears to define a LibBuildConfig type with a MyLibBuildConfig implementation. I am inferring that from how I plan to use it, and I still need to confirm that both are accessible and that MyLibBuildConfig has a public no-arg constructor.

I will add a Trm import and a private libBuildConfig field, initialised inline with new Trm.MyLibBuildConfig(), plus a public accessor that returns it. The accessor name starts with a capital letter, which is unusual for Java, but it reads as the thing it returns.

I am creating the config eagerly rather than on first call so the instance is fixed with the singleton and there is no null check or race. Returning the interface type keeps callers off the concrete class. A small test should check that Utils.getInstance().LibBuildConfig() is non-null and returns the same object on repeated calls.